The card-animation method in the Caribbean game takes parameters with unclear names (did, dtag, maxType, maxValue). A reader cannot tell which player the card goes to, what the extra tag or value mean, or what gets handed on to the animated card. I want the signature and body to read clearly, with exactly the same behaviour, so later work on dealing and discarding is less error-prone.

SetBigCard does nothing once bigCard.mCnt reaches 5. Otherwise it starts a card animation. For the dealing move it asks players[did].CheckNextHolePlace() for a slot, clamps it to 5, and flies the card from the stack to that player's cardPos. For move 2 it finds the card's order in that player's hand and sends it from there to the erase pile, lifted by half of eraseCardStatckCnt plus 3. In both branches did is clearly the player index. maxType is passed straight into bigCard.SetCard as a state value. dtag and maxValue are not used in the parts of the body I'm touching. The names look like leftovers that no longer describe what they carry, so I'll rename them to user, cardOrder, state and param, and update every use inside the method.

This is only a rename. Java passes arguments by position, so callers need no edits and the compiled behaviour should not change. I still need to check the few lines of the body between the early return and the move branches for any remaining use of the old names, or the file won't compile. I won't drop the unused parameters, because that would force changes at every call site. Checking is simple: the game builds, and dealing and discarding animations land in the same slots and on the same pile position as before.